Our network model classes import Moshi's Json annotation under meaningless aliases such as w33, ab3, FieldName and JsonName, and these differ from file to file. That makes the models hard to read and search. Use Moshi's own annotation name everywhere, with no change to the wire format.

NetworkCreditCardAccount imports com.squareup.moshi.Json as w33, so each field reads @w33(name = "account_id"). Other models in the accounts, linkAccount and accountdetail packages do the same thing, with w33 and with other aliases: ab3, FieldName and JsonName. The alias name is unclear, and a reader has to check the import to learn that it is Moshi's key annotation. A search for @Json also misses these files. The annotation itself is the same in every case, so dropping the `as` alias and writing @Json keeps every key string and property as it is. Adding a typealias or a shared wrapper would only create another alias, so plain @Json is the cleaner choice.

I have to be careful about name clashes. Any file that has its own Json symbol, or that imports another Json, would now resolve the annotation wrongly, so each touched file needs a check. NetworkPersonalLoanAccount's KDoc refers to JsonName and should now say Json. The remaining aliased models change in the same way. A test should round-trip each model through Moshi and confirm that keys like "payin" and "credit_card" still map to the same properties.